The error callbacks in the categories screen and the other API listeners refer to the Volley error type by an unclear short name, `ac`. It should be referred to by its real, readable name everywhere, so the code is understandable and matches the public library API.

Right now `CategoryRequestListener` imports `com.android.volley.ac`. It stores the failure in a private field of that type and takes it as the parameter of `onError`. The name tells a reader nothing. It is really Volley's error class, and the real name is `com.android.volley.VolleyError`. This single class gives me no other reason for the short name. So I switch the import, the field type and the `onError` parameter type to `VolleyError`. Behaviour stays the same, because the method body still just keeps the error for later.

The `ApiCallback<JSONObject>` interface probably declares `onError` with the same type, so it needs a look too. If it still said `ac`, the `@Override` here would stop matching. Every other implementer has to move in step, and so does every place that builds the error with `new com.android.volley.ac(...)`. Each of them gets the same rename. Making the change in a few classes only would not compile.

The build itself is the main test. A small check should also confirm that a `VolleyError` passed to `onError` is the one stored in the field.